On the global search screen, submitting a query does not show the hits as a list today. The results observer only toggles the background and empty state. Picking "users" or any type other than everything or posts produces no results. The "nothing found" view is driven by the suggestion list rather than by the search outcome.

Searching should list the hits grouped by type: a header with the type's count, the first few hits, and a "show all" entry when a type has more. A chip should appear for each type found. Picking a type should show all of its hits. The empty state with suggestions should appear only when a search really found nothing.

Right now the `searchResults` observer in the fragment only calls `setEmptyStateVisible(searchResults.isNotEmpty())`, and nothing hands the hits to an adapter. The suggestions observer calls `showSuggestions(suggestions, suggestions.isNullOrEmpty())`, so an empty suggestion list alone turns on the empty-results view, whether or not a search ran. When a query is submitted outside the first branch, the fragment saves history and calls `globalSearchViewModel2.performSearch`, but never `viewModel.querySearch`. So this view model's search probably never gets a query there. In the view model, USER only pokes `searchPager`, and every type other than everything and posts emits nothing.

I'll make the fragment render from the hits themselves. A new `showResults` asks the view model for `resultRows(hits)` and submits them as static `PagingData` to `resultsAdapter`, which I attach to `searchRecyclerView`. When the filter is EVERYTHING, it rebuilds the chip group from EVERYTHING plus `resultTypes(hits)`. It then sets results and empty-state visibility from whether any rows exist, and shows suggestions with the empty view only when there are none. In the view model, USER and the other types also search everything and leave the per-type picking to `resultRows`. That is simpler than keeping a separate pager per type, and it keeps the counts and chips consistent with one response. Suggestions get loaded only when an everything-search comes back empty. The suggestions observer passes `false` so it no longer decides the empty view. `searchResultsLive` needs an observer, probably because its `liveData` block only runs while observed. I also call `viewModel.querySearch` on submit.

There are some edge cases. With a blank query, `showResults` still submits the rows but returns before touching chips or visibility. A type filter other than EVERYTHING leaves the existing chip row alone so the user can switch back. Hits that aren't maps, or whose type can't be resolved, are dropped, and a null `content` becomes an empty list.

Tests should cover the grouping: sort order by type position, three hits plus a footer when a type has more, and all hits under a picked type. They should check that the chips match the found types, and that the empty state and suggestions appear only after a search with no rows.